Overlay windows still type their hide callback and their dispose effect with unclear project-local interfaces, while other overlay and picker classes are moving to Kotlin's standard function types. The overlay content view should accept and pass on the standard function types too, so callbacks flow between these classes without mismatched types and the code reads clearly.

In show, OverlayComposeView reads state.onHide into a local typed as jav and hands it to OverlayViewHelper.attach with flags 56. During composition it caches a SourceAdapter as the dispose effect and casts it to jbg before calling ccw.j. Both are plainly callbacks: onHide takes no argument, and the dispose effect takes one. AnimatedOverlayView.onHidden is becoming Function0, and AnimatedDrawableStarter now implements Function1. Keeping jav and jbg here would leave this view out of step with its sibling, so I am moving to Function0 and Function1 directly. The other choice is small adapters between the old and new interfaces. I am rejecting that because it adds wrapping and breaks instance identity for callbacks.

The types must agree everywhere the values travel. I still need to check that OverlayUiState.onHide, the onHide parameter of OverlayViewHelper.attach, and the ccw.j parameter use the new types. I also need to check that SourceAdapter implements Function1, because the cast is checked only at runtime and a mismatch would throw ClassCastException during composition. A test should confirm three things. First, the same onHide instance reaches attach. Second, composing the view registers the dispose effect without a cast failure. Third, the flags-56 behaviour stays as it is, with animate and dimEverything false and onHide kept as the callback.